The citation feature is hard to work on because its central types have short names that say nothing about what they are. The document, the pager, the settings flag, the loading view model, menu entries, warning notes, page sources and the dimensions holder all have such names. Several of them share the same simple name in different packages, so the tests and handlers read as a tangle of near-identical names. I want these types to have names that describe their role, with behaviour left exactly as it is. The citation tests should still pass unchanged apart from the type names they use.

Today the citation code is built around types whose names give no hint of purpose. The document that holds an id, a list of sections and a current `page` is `k7.a_2`. The pager that receives an index and url after a click is `S8.a_2`. The settings object whose `d()` decides whether a page source is attached is `Z7.e_2`. The per-document loading map is `f9.p_2`, behind the interface `f9.m_2`. Around them sit `Z8.a_2` for menu entries, `r7.c_2` for warning notes, `E8.M_2` for the page source, and `F7.q_2` and `r7.l_2` for the companion-bearing type holders. `S8.P_2` holds dimensions such as `d` and `h`.

The real trouble is collision. `k7.a_2`, `S8.a_2`, `Z8.a_2` and `app.chat.ui.a_2` all share the simple name `a_2`. In `CitationClickHandler`, `k7.a_2` is imported bare as `a_2` while `S8.a_2` and `app.chat.ui.a_2` are written fully qualified, so a reader has to trace imports to know which `a_2` a field holds. The tests in this file mix three of them in single constructor calls, which makes it hard to check that the right object goes into each argument.

I'll do a straight type rename. `k7.a_2` becomes `CitationDocument`, `S8.a_2` becomes `CitationPager`, and `Z7.e_2` becomes `CitationSettings`. `f9.p_2` and `f9.m_2` become `DocumentLoadingFlags` and `CitationViewModel`. The others become `MenuEntry`, `CitationNote`, `PageSource`, `PageSourceType`, `NoteType` and `CitationDimens`, moving files where the class name must match. I considered lighter options, such as doc comments on each class or thin descriptively named subclasses. Comments don't help at the call sites where the confusion happens. Subclasses would add a second type for the same concept, and the loading map is keyed by document, which invites subtle mismatches. A rename keeps one type per concept.

I'm deliberately leaving method and field names alone: `d()`, `r()`, `k(...)`, `page`, and fields like `a` and `b` on notes. Renaming them too would widen the change and mix behavioural risk into what should be purely mechanical. `app.chat.ui.a_2`, `gc.h_2` and the other `_2` types the tests touch also stay for now. Because only type names change, the map in `DocumentLoadingFlags` still keys on the same document instances. The read-only panel still reads flags from the document that `DispatchFunction` 21 toggles. The `"citation"` source type string is unchanged.

Everything that references these types has to follow, or the build breaks. That includes `CitationClickHandler`'s imports, fields and constructor, and `ToolbarContent`'s `viewModel` and `documentKey` types, including its cast to the view model interface and its use of the dimensions holder. It also covers the `WarningListContent` loop, its cast and the comment naming the note type, plus `ChatScreenKt`, which builds a document and casts to it twice. Other callers probably exist, and I still need to search the project for every remaining reference to the old qualified names.

The tests in this file should keep every assertion as it is and change only type references: `document()`, the click handler cases, the panel case, the toolbar case, and the menu and warning-list case. If the opened-url string, event counts, pager index, panel descriptions and warning tree all still match, the rename changed nothing observable. That is exactly what a test here should pin down.